The permission requester relies on in-project helpers for three routine jobs: launching an activity for a result, requesting several runtime permissions at once, and checking whether a single permission is granted. These helpers duplicate what AndroidX already ships. Each one is extra code we have to keep correct as the platform and library evolve. I want this class to use the standard AndroidX activity-result contracts and the standard AndroidX permission check. The grant and denial behaviour, and the behaviour split by Android version, must stay the same.

On Android R and above, `register` sets up only an intent launcher, using `StartActivityContract` with a `RecordQueryWorker` callback. Below R it loads the shared preferences and registers two launchers. One is a permission launcher using `RequestPermissionsContract` with a `MultiCallbackHandler`. The other is an intent launcher using `StartActivityContract` with a `PermissionResultCallback`. Separately, the storage-manager check below R calls `PermissionCompat.checkPermission(context, s)` and compares the result to 0, which is the granted value. None of these helpers are needed. AndroidX already provides `StartActivityForResult`, `RequestMultiplePermissions` and `ContextCompat.checkSelfPermission`.

I swap each helper for its AndroidX counterpart and leave the surrounding logic alone. That means the SDK branching, the null guards on `baseActivity` and `context`, the casts, the callback objects, the `PREFS_NAME` preferences and the `== 0` comparison all stay as they are. A smaller step would be to keep the helpers and make them thin wrappers, but that keeps the indirection I am trying to remove. The callbacks decide whether the swap is safe, because they assume particular input and output types. `RequestMultiplePermissions` takes a `String[]` and returns a `Map<String, Boolean>`. `StartActivityForResult` takes an `Intent` and returns an `ActivityResult`. I still need to check that `MultiCallbackHandler`, `RecordQueryWorker` and `PermissionResultCallback` expect exactly those types, and that every call site passes matching input to `launch`. If any of them were written against a different result shape, they have to change too. `checkSelfPermission` returns `PERMISSION_GRANTED` (0) when the permission is held, so the comparison keeps its meaning.

Once nothing else references the old contract and compat classes, they can probably be deleted. The build configuration also needs to declare the androidx.activity and androidx.core dependencies directly. Tests should cover both SDK branches. On R and above, only the intent launcher is registered. Below R, both launchers are registered. A multi-permission result map reaches `MultiCallbackHandler` and produces the same boolean on the callback as before. A null `baseActivity` leaves the launchers null. A null `context` in the storage check returns false.